In the branch of ScreenContentLambda that counts context elements and checks that an emission comes from the collecting coroutine, the code casts to opaque types and calls cryptic accessors. It should use the standard coroutine context and Job types so readers can follow it and maintain it.

Today the else branch casts p2 to d6.h_2 and takes its key. It looks up the matching element in the collector's context via `(captured as w6.u_2).m.i(key)`. It then compares the key to `t6.v_2.j` to decide whether to walk the emitting job's parents. These names hide what is going on. From the comments and how they are used, h_2 is probably `CoroutineContext.Element`, `i` is probably the context's `get` operator, and `t6.v_2.j` is probably `Job.Key`. I'll switch to `kotlin.coroutines.CoroutineContext.Element`, index the context with `m[key]`, and compare with `kotlinx.coroutines.Job.Key` by identity. I keep the identity check because keys are singletons.

The job walk through `t6.x0_2` and q_2 stays as it is here. Those casts need their own look, which I'm leaving out of this pass. This only holds if `m` really is a `CoroutineContext`, and that still needs checking. The sibling Java lambda is moving to `CoroutineContext` and `Job` the same way. A test should cover a flow that emits from the collecting coroutine, and one that emits from another job, to confirm the count and the job check behave as before.